When an Android TV is discovered that exposes only the AndroidTV2 service and not the AndroidTV service, connecting from the search screen fails instead of opening the remote connection. Such devices should connect through their AndroidTV2 service, so that users of these TVs can use the remote.

The Android TV branch is entered when the device manager reports an Android TV and the device has either an "AndroidTV" or an "AndroidTV2" service. It then picks the protocol from getConnectedServiceNames(): it treats the device as AndroidTV2 only if that string is non-null and contains "androidtv2" in lowercase. If the flag is false, it calls getServiceByName("AndroidTV").getServiceDescription().getPort(). A device that only offers AndroidTV2 can have a null or non-matching connected-names string, so the flag ends up false. The AndroidTV lookup then returns null and throws before connect is reached.

I plan to widen the condition so the flag is also true whenever getServiceByName("AndroidTV") is null. That way the port and the protocol flag passed to RemoteConnection.connect both follow the AndroidTV2 service. I prefer this to adding a null check around the port lookup, because the boolean also chooses the protocol, and it has to agree with the service we actually use. The branch guard already promises that AndroidTV2 exists when AndroidTV is missing, so its lookup cannot be null. Devices that have both services keep the current behaviour based on the names string. A test should cover three cases: a device with only AndroidTV2 and null connected names, which must connect with the AndroidTV2 port and contains set to true; a device with only AndroidTV; and a device with both services.